The payment parcelables, PaymentMethod2 and its sibling model classes, do their null checks, equality checks and failed reads through helpers with unclear short names (a_2.l, a_2.b, a_2.k) and take a marker argument of an equally unclear type, pg.d_2. A reader cannot tell what these calls do without opening the helpers. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is clear at each call site. Behaviour should stay the same: required fields rejected when null, null-safe field equality, and aborted reads on missing data.

In PaymentMethod2 the constructor rejects a null id, name or type by calling a_2.l with the parameter name and then throw null. writeToParcel and the creator's createFromParcel guard their parcel argument the same way. equals compares id, name, type and subtitle through a_2.b and compares priority and count directly. createFromParcel calls a_2.k() when any of the three required strings reads back null. PaymentMethodCreator also takes an ignored pg.d_2 marker. Going by the string arguments and the call sites, these probably map to a parameter null check, a null-safe equality, an NPE throw and a default-constructor marker, but the names alone do not say so.

I will use the Kotlin runtime equivalents: checkNotNullParameter for the parameter guards, areEqual for field equality, throwNpe for the failed reads, and DefaultConstructorMarker for the marker type. Writing Objects.equals and hand-built exceptions is the other option. I prefer the runtime helpers because the same pattern repeats across FormField, ToggleState and WebViewState, and WebViewState needs checkNotNullExpressionValue in place of a_2.d as well. Using one set of well-known helpers keeps all these classes alike. Each guard already sits inside the null branch, so passing a literal null as the value to checkNotNullParameter is correct. I keep the trailing throw null after each call so the compiler still sees every branch end.

The main edge case is subtitle, which may be null. areEqual must treat two nulls as equal and one null as unequal, and that matches what a_2.b probably did. I still need to confirm that the exception types and messages from the new helpers match what callers or tests expect, because I cannot be sure what a_2.l and a_2.k threw. Changing the marker type affects every constructor that takes it and every place that passes a cast null, such as the CREATOR field in FormField and the WebViewProgressStart super call. These have to change together or the code will not compile. I also need to look for other classes that still reference i3.a_2 or pg.d_2.

The tests should cover these cases. A null id, name or type throws, and the message names that parameter. equals holds for two instances with null subtitles and fails when only one subtitle is null or when priority differs. A parcel with a null in any required slot makes createFromParcel throw. A full writeToParcel and createFromParcel round trip gives an equal object.